The selection handler and both vault listeners set and clear the keep-screen-on window flag using the bare number 128. Readers have to rely on a comment or outside knowledge to know which flag that is. The calls should name the flag they mean so the set/clear pairing is obvious and searchable.

In SelectionHandler, modes 0 and 1 call owner.parentActivity.window.addFlags(128) to keep the screen on while files are processed. The mode 1 comment notes that nothing in this class clears the flag. The clearing happens elsewhere, in VaultUpdateListener and VaultActionListener, through window.clearFlags(128) after VaultFragment.resetSelection(). 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Because it is a raw integer, a search for the flag name misses every one of these sites, and a wrong number would go unnoticed. I'll import android.view.WindowManager and use the named constant.

I'm considering a small helper for keeping the screen on. I'm leaving it out because the calls live in three classes and a plain constant keeps the change mechanical. The value passed is identical, so runtime behaviour does not change. I'll replace all four call sites together so adds and clears stay visibly paired. A test can check that the window flag is set while processing and cleared once the listener finishes.